When MainActivity is closed while ad work is still pending, callbacks survive it. The ad scheduler stays queued, and a just-loaded interstitial's delayed show still fires. An ad can appear, or ad code can run, after the screen is gone. Destroying the activity should leave nothing queued on the main looper and show no ad afterwards.

Right now runnableAdScheduler reposts itself in its finally block through this.handler, and only onPause removes it. The interstitial listener's onAdLoaded calls showAdLoading and then posts runnableAdLoader through a fresh new Handler() with a 2000L delay. That post is invisible to anything the activity owns, so nothing can cancel it. The listener itself also stays attached, so a load that finishes late still triggers the show path on a dead activity.

I'll route the onAdLoaded post through the activity's own handler. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears both the scheduler and the pending loader. I'll also set the interstitial's listener to null so a load still in flight has nothing to call. I'll update the finally comment to match. The test should build the activity, let the clock advance so requests are pending, and destroy it. After idling, the looper should report no next scheduled task. That needs idleFor moved into the shared test base.